The comments list adapter still reads a Suit through an older shape: `user`, `imageUrl`, `content` and `time`. It also imports the image loader through an unclear `com.b.a.b` package. Across the adapters, the model classes and the loader library are moving to one set of names. This adapter needs to follow them so it keeps compiling and keeps showing each row's avatar, designer badge, photo, nickname, remark and time. How the rows behave should not change.

Today `getView` in CommentsAdapter binds a `com.beldavio.chuanbang.models.Suit`. The avatar loads from `suit.user.avatarUrl` through `toSmallImageUrl`. The designer badge shows when `suit.user.userType` equals "2". The photo loads from `suit.imageUrl` through `toNormalImageUrl`. The text fields come from `suit.user.nickname`, `suit.content` and `suit.time`. Other adapters in this effort, such as RaceListAdapter and HomeFeedAdapter, already read the same kind of record through `ownerExt`, `picUrl`, `remark` and `createTime`. So Suit probably exposes those names too, and the old ones will stop resolving.

The fix is to rename the field accesses. The owner becomes `suit.ownerExt`, which keeps `avatarUrl`, `userType` and `nickname`. The photo becomes `picUrl`, the text becomes `remark` and the time becomes `createTime`. The import moves to `com.nostra13.universalimageloader.core.ImageLoader`. The `getInstance().displayImage(...)` calls already match that API, so they stay as they are. I keep the URL helpers and display options exactly as they are. The point is renaming, not changing how anything looks. I also keep both branches of the designer visibility check, so a recycled row never carries the previous row's badge.

I should still confirm on the Suit class that `ownerExt` is typed so that `avatarUrl`, `userType` and `nickname` exist on it. Rows with a null `ownerExt` would fail just as rows with a null `user` do now, so behaviour there is unchanged. A test should bind a Suit with known values and check four things. The name view shows the formatted nickname, the remark and time views show `remark` and `createTime`, and the badge is VISIBLE only for userType "2" and GONE otherwise.